The call report that the app uploads after a voice or conference call says nothing about how the call ended, what went wrong, or what was done to its members. Today the report has no reason or code for the end of the call, no error type, message or SDK error code, no create or end time, no record of how many members were added, invited or removed, and no note of whether system notifications were on. Without these, failed or dropped calls cannot be told apart or traced afterwards. The report body should carry all of these alongside what it already sends.

CallReport extends LocalLog and fills bodyObject in its build method after the base call runs, so its own puts land after the base class's. It already records counters such as selectPhoneBookNum, an interrupt flag that is always 1 with interruptType beside it, and three counters that go out only for entrance 11 and only when nonzero. Nothing in it describes the outcome of the call: no end reason, no error, no timestamps for creation and end, and nothing about member operations.

The need is diagnostic. When a call fails or is hung up, the upload should say why, with a string reason and numeric code, an error type and message, and the SDK's own error code. It should also say how the call was created and whether it was seized or redirected, what role the local user had, and the final call result. The member counters (added, invited, removed) and a report key let the server group or deduplicate reports. The time the user entered the talk and whether system notifications are enabled round it out.

I am keeping the existing pattern: private fields with plain setters, each written unconditionally into bodyObject under a snake_case key. The counters for added, invited and removed members, the report key, and the talk start time also get getters. The code that owns the report probably needs to increment these counters or read the key and start time back, for example to work out a duration. I am not using the entrance-11 style of leaving zero values out. The new fields describe every call, and a zero end code or zero error type is meaningful, so every key is always present. The notification flag is sent as the string "1" or "0", not as a boolean, to match what the server is likely to expect for flags. That still needs checking against the receiving side.

Edge cases: the string fields endReason, errorMessage, reportStatus and reportKey start out null. Whether a null put keeps the key or drops it depends on the JSON type bodyObject actually is, and that needs a look. Numeric fields default to 0, in line with the class comment that numeric fields start at 0. talkStartTime is held on the object but not written into the body here. It serves the callers, not the payload.

Elsewhere, the call flow code has to call these setters at the right moments: creation, errors from the SDK, hang-up, and each successful add, invite or remove. Those call sites still need to be found and wired up. The counters should be bumped through the getters and setters, not reset. Any code that copies or clears a CallReport should also be checked so that the new fields are not lost or leak between calls.

A test should build a report with every new setter given a distinct value and assert each key in the body: end_reason, end_code, create_type, seize_type, error_type, error_msg, create_time, end_time, redirect_type, report_status, role, add_success_num, invite_success_num, remove_num, report_key, sdk_error_code, call_result and notification. It should check that notification is "1" when enabled and "0" by default. It should also confirm that interrupt is still 1 and that the entrance-11 counters behave as before.